In the outstanding report screen, picking a sales executive or a manager clears the lower-level boxes on screen, but the report still shows the earlier party's or executive's bills. The report should follow the most recent selection, so that an executive shows its parties' bills and a manager shows its executives' parties' bills, without first clearing fields by hand.

In onActivityResult, when the picker returns type "Sales Executive", I store mSaleExecutive and blank mCustomersAuto, but I leave mCustomer as it was. For "manager" I store mManager and blank both mExecutiveAuto and mCustomersAuto, while mSaleExecutive and mCustomer keep their old values. The existing comments say submit prefers the most specific selection. So a stale party or executive the user can no longer see still wins, and the report contradicts the form. The test gets around this today by calling the clear actions (onClickClearCustomer, onClickClearExecutive) first.

The fix is to null the lower-level fields at the same moment their text is blanked. Executive clears mCustomer, and manager clears both mSaleExecutive and mCustomer. I'll leave the submit priority as it is, because the form then matches the state. Picking a party keeps the executive and manager, and I'll keep it that way. The test should drop its explicit clear calls before choosing "Arjun Sales" and "Meera Manager". It should then assert the executive totals, with payable 300.00, and the manager totals, with receivable 2000.00.